The touch handling in TouchEventQueue is hard to read. Its action checks carry redundant double parentheses. The POINTER_DOWN and POINTER_UP branches wrap their addPointer calls in if statements whose bodies are empty, so each reads as though a failed add is handled when nothing happens. Other code in the project is getting a similar tidy-up, such as named constants for preference modes and hex colour literals. This class should get the same treatment. The cleanup must not change behaviour: every action should queue exactly the pointers it queues today, with the same IDs and coordinates.

The queueing method takes the masked action from the MotionEvent. For ACTION_DOWN it queues every pointer as DOWN. For ACTION_UP or ACTION_CANCEL it queues every pointer as UP. For POINTER_DOWN and POINTER_UP it queues only the pointer at getActionIndex(). For MOVE it queues every pointer. The loops check the boolean that addPointer returns and stop early when it fails. The single-pointer branches also negate that result inside an if, but the body is empty. That if is just a discarded return value dressed up as a check. Each condition is also wrapped in an extra pair of parentheses that adds nothing.

I plan to drop the empty if wrappers and call addPointer as a plain statement. Evaluation is identical: the call still happens with the same action, pointer ID and coordinates, and its result was never used. The alternative would be to give the single-pointer paths the same failure handling the loops have. I'm avoiding that because it would change behaviour, and with only one pointer there is nothing left to skip anyway. The redundant parentheses around the action comparisons go as well. Precedence of == over || keeps the UP-or-CANCEL test the same.

Nothing outside this method needs to change, since addPointer keeps its signature and still returns its boolean for the loops. A test should feed DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP and CANCEL events and check the queued entries. It should confirm that CANCEL still arrives as UP, that pointer up/down queue only the action-index pointer, and that a full queue still stops the loops. Before adding the test I'll check how addPointer reports a full queue.